The download progress test scrolls the downloads screen with a fixed drag from y=340 to y=140, so it only works when the downloads header happens to sit at that spot. It should scroll relative to where the header actually is, so the episode rows come into view on any layout.

Right now the test calls downloadsRow("download progress") and ignores what it returns. It then drags the view from a hard-coded 340f up to 140f, hoping the series' episode rows rise out from under the bottom bar. That is a 200-pixel swipe starting at a point chosen by eye. If the header renders somewhere else, because of screen size, density, or a change to the layout above it, the drag can start outside the list or miss it. Then the later search for the percent label with bottom > 0f fails for a reason unrelated to download progress.

downloadsRow probably returns the matching nodes as pairs, with the header's bounds in .first. I'll take that header and drag from its center.y to center.y - 200f. That keeps the same 200-pixel travel but anchors it to where the list really is. I keep the remaining assertions on the percent text and the ✕ tap exactly as they are, so the test still pins down that the live percentage shows up on the episode row.